The grow-event confirm dialog is out of step with the reworked event data model. Activity lookups now return a general record type, and the event-specific class the dialog casts to probably no longer exists, so this file likely fails to build. Using item 13 on a type-4 event must still show the crop configured for that event.

Right now the dialog stores the result of GameData.findActivityByKey(eventId) in a MasterData variable. In the item-13, type-4 branch it casts that to GrowEvent and reads cropData.cropId. Other dialogs now treat findActivityByKey as returning NamedRecord. StorageDetailDialog also treats a count-4 activity as a MasterData whose size.left holds the event's building id. That suggests a type-4 activity record is a MasterData with the crop id in size.right. So I will hold the lookup result as NamedRecord, replace the GrowEvent import, and cast to MasterData only inside the existing branch to read size.right. I am not adding a new accessor, so this dialog matches how the others read the same record.

The branch condition stays as it is, and it is still the only place cropTableId moves off -1. Every other item or event still calls GameTables.getLevel(-1). I still need to check that size.right really holds a crop table id for every type-4 event. A test should pin down two things: item 13 on a type-4 event resolves the crop from size.right, and any other combination still looks up crop -1.